When a push notification arrives while the app is open, every screen the user has open is closed right away, even before they look at the notification. An incoming notification should leave the current screen as it is. Only tapping it should restart the app from the splash screen.

Right now FirebaseServices.sendNotification calls finishAllActivity before it builds the notification. Any notification message that reaches onMessageReceived while the app runs therefore tears down every tracked activity, such as MainActivity, before the user has done anything. The intent was that tapping the notification starts over from SplashActivity. Finishing everything up front was a crude way to get that. The better way is to put the clearing on the tap itself: give the pending intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, keep CLEAR_TOP, and drop the finishAllActivity call. Also, the catch in onMessageReceived currently swallows errors silently, including the one the null-payload `!!` can throw. I'll log those with Log.e so they stop disappearing.

In PushTest I want to pin this down. With MainActivity open, feed onMessageReceived a RemoteMessage built from a bundle carrying gcm.n.e and gcm.n.title, then assert that main.isFinishing stays false.